The bulk-close operation for disservices (`cancellazioneMultipla`) never closes the Hibernate session it opens. It is left open on success and on failure, which can leak connections over time. The session should always be released once the operation ends, as other DAO methods already do.

Right now `cancellazioneMultipla` declares the session inside the try block with `getCurrentSession()` and then begins a transaction. The catch rolls back `tr` when it isn't null and rethrows. Nothing ever closes the session. Because the variable lives inside the try, a finally clause couldn't reach it anyway. The fix is to declare `session` as null before the try, assign it inside, and add a finally that closes it when it is non-null and `isOpen()`. That is the same guard `ReportParametrizzatoDAO` uses, so the DAO layer stays consistent. Wrapping the session in try-with-resources would be possible, but it would look different from the pattern used elsewhere.

There are edge cases. If `getCurrentSession()` itself throws, the session stays null and the guard skips it. If the commit has already closed the session, `isOpen()` prevents a second close. I still need to check whether `getCurrentSession` returns a context-bound session whose close would clash with other code. A test should check that the session is closed after both a successful run and a failed run, and that the exception still propagates after the rollback.